The MHRS schedule query listener no longer builds. It reads `messages` off the schedule search response, but that accessor is now reached through `getMessages()`. I need the project compiling again so the failure alert still shows the server's returned messages and the USS screen tests can run.

On failure, the listener builds an alert from `R.string.operation_fail`, then "Dönen Yanıt:", then `response.messages`. The file already imports `getMessages` from the response package but never calls it. Other callers, such as `MhrsScheduleHActivity`, now import and call `getMessages()` too. So the property-style access no longer resolves. I will call `response.getMessages()` here. I could bring back a `messages` property accessor, but that would leave two names for one thing when the rest of the code has settled on the function. The same file also needs the `dtBaslangicZamani` import from the MHRS dto package. It is probably referenced further down the listener, and I still need to check which uses depend on it.

This fits a wider set of API adjustments elsewhere: `MhrsData.getMapAction()`, `week.date =`, `set(dayInWeek = ...)`, and the renamed `alert` parameters in `PermissionUtil`. The project only builds once every caller agrees. A test should pin down that a failed schedule query shows an alert whose text holds the failure string, the "Dönen Yanıt:" label, and the messages the server returned.